The home fragment's binding declares the date selector, the pull-to-refresh header and the progress ring as plain TextViews. The layout actually holds a date picker, a classic refresh header and a three-ring progress widget, so the page can't use them: no calendar shortcut, no proper refresh header, no goal rings. The binding should expose those views with their real types so the fragment can drive them.

Right now FragmentRalmeMexBindingImpl passes bindings[3], bindings[15] and bindings[17] to the base constructor as TextView. The abstract FragmentRalmeMexBinding declares dateSelectView, refreshHeader and ringProgress as TextView too. So any code that needs DateSelectView's click interface, ClassicsHeader, or RingProgress's setProgressData has nothing typed to work with. The real cause is that the base class fields and constructor signature are typed wrong. The Impl has to change in step with them: the casts become DateSelectView, ClassicsHeader and RingProgress, and the matching imports are added. A cast in the fragment at each use would be the other route, but that leaves the public fields lying about their type and spreads casts around, so I'd rather fix the binding.

The other half is the base class itself: new field types, a new constructor signature, and the extra lookups (pointerHint, rvToolbar, the step, distance and calorie texts). The layout XML still needs a look to confirm that indices 3, 15 and 17 really are those widgets. If they aren't, the casts fail at inflation with a ClassCastException. A test should inflate the fragment layout and check each field's runtime class.